The wrapping paper screen has three rough edges. The product fetch keeps running after the activity is destroyed, and its result can still reach the adapter and loading overlay of a dead screen. Pressing back can crash when the pager points at a page with no matching section, for example before sections have loaded. A custom wrapping paper can also carry the source URL of an earlier search pick even when the user's final image came from the camera or gallery. Back should fall through to normal behaviour in that situation, and the source should only describe the image actually used.

Right now loadSectionDate shows the overlay and subscribes to getWrappingPaperProducts on the io scheduler, delivering on the main thread. It throws away the returned subscription. If the user leaves while the request is in flight, the callback still runs against the adapter and overlay of a finished activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm guarding against null because the request might never have been started. I prefer this to checking isFinishing inside the callbacks because unsubscribing stops delivery entirely and lets the activity be collected.

onBackPressed calls sectionsPagerAdapter.sections.get(viewPager.getCurrentItem()) without any bounds check. While sections is empty, or whenever the current item index is at or past its size, that get throws. When the index is out of range, the screen has no search header to clear, so the right behaviour is to call super.onBackPressed and return early. The existing search-clearing path stays the same for valid indices. I'm checking only the upper bound. getCurrentItem should not go negative, but that is worth confirming with the pager.

selectedSourceImage gets set when the user picks from search and is later written into setSourceUrl for the custom paper. Nothing clears it, so if someone picks a search result and then supplies their own image through cameraOps, the stale URL goes along with it. onImageReceived is the entry point for a camera or gallery image before cropping, so I'll reset the field to null there. I'll also update the comment beside setSourceUrl so it says the value reflects selections since the last non-search image. One thing to check is whether a search selection also goes through onImageReceived. If it does, resetting there would wipe the source it just set. The search path probably reaches onBitmapReceived or its own handler directly, but I want to confirm that.

Tests should cover several cases. Back pressed with an empty sections list should finish normally without throwing. A search-then-camera sequence should produce a custom paper whose source URL is null. Destroying the activity mid-fetch should leave the subscription unsubscribed and never invoke the success or error actions.